Local variable names in the physics object classes are misleading. The Seesaw's fixture definitions are named FACE and PIVOT, in all-caps as if they were constants. Platforms call their sprite "snow", and other spots use names like "one". The naming should be consistent and descriptive across Seesaw, Peg, Platform, KinematicPlatform and Chain, so the code reads clearly. Behaviour must not change.

In Seesaw, the method that builds the seesaw creates two FixtureDef locals. FACE (density 10, restitution 0, friction 0.5) feeds createBoxBody for the dynamic seesaw body. PIVOT (density 100, restitution 0.3, friction 1000) feeds createCircleBody for the static pivot. Upper-case names suggest static constants, but these are ordinary method locals. FACE also says nothing about its role. The same FACE name is reused in Peg, Platform and KinematicPlatform. Platform and KinematicPlatform also have a sprite called "snow", and KinematicPlatform has a velocity vector called "one". Chain has a "chainBaser3" local.

I'm renaming FACE to objectFixtureDef everywhere so the shared name matches across files, and PIVOT to pivotFixtureDef. In the platform classes, snow becomes platformFace and face becomes bodyFace. The existing comment about which sprite sizes the body needs updating to the new names. This is only a rename, so every use inside each method must change with it: the isSensor assignment in Peg, the body factory calls, the PhysicsConnector registration and attachChild. I'm keeping the fixture values exactly as they are, including the odd friction of 1000 on the pivot, because changing them would change the physics. A compile and a quick visual check of the wallpaper should be enough. There is no behaviour to assert beyond the bodies being created as before.